The cached user bubble map and VIP map come back from settings with the wrong key and value types. Lookups by integer id fail, or reading the map breaks. Both getters should return maps keyed by Integer with String values, matching what callers expect.

Both getters read a JSON string from SettingManagerUtils (KEY_USER_BUBBLE and KEY_VIP) and parse it with Gson using a TypeToken. The bubble getter parses it as Map<String, String> and the VIP getter as Map<String, Integer>. Callers probably treat both as integer-keyed maps of strings, perhaps through the declared return types; I need to check that. The TypeToken asks for String keys, so Gson builds String keys, and because generics are erased a lookup with an Integer key quietly misses or casting a key fails at runtime. For the VIP map, string values that are not numbers make Gson throw while parsing.

Setting both TypeTokens to Map<Integer, String> makes Gson turn the JSON object's string keys into Integer and keep the values as String. I'm keeping the TypeToken approach rather than parsing by hand because it already matches how these values are stored. I should check the matching save methods and the declared return types to make sure they agree. One edge case remains: a stored key that is not numeric will now fail to parse, so old cached data is worth a look. A test should save a map, read it back through each getter, and assert that the keys are Integer instances, the values are Strings, and get with an int id returns the expected entry.